The game no longer builds against the newer libGDX release it needs to move to. The asset error callbacks implement a signature that the library has dropped, and the startup code sets a texture option that the new version probably no longer provides. The upgrade should build, and asset load failures should still be logged and reported to ACRA with the file name and type. The game also needs to answer whether a run is under way (the world has started moving and the player is alive). Finally, the shared screen and scale information must be available to every game component, including the new tutorial.

Today `Game` implements `AssetErrorListener.error(String, Class, Throwable)` and logs the file name and class before sending the throwable to ACRA. In the newer libGDX the listener receives an `AssetDescriptor` instead. I'll switch to that signature and pull `fileName` and `type` out of the descriptor into the same local names, so the log message and the ACRA call stay as they are. `SoundManager` has the same listener and needs the same change. Its `get` override also has to become generic to match the new `AssetManager`, and its nested loader classes should be written with dot syntax. `create()` also sets `FileTextureData.copyToPOT = true` to force power-of-two textures. With GL20 that conversion is probably unnecessary and the field is likely gone, so I'll drop the line rather than look for a replacement. I still need to check whether any atlas relied on the padding.

Components are moving onto a common `GameComponent` base. `Tutorial`, for example, reads screen size and texture scale from a static `DEVICE_HELPER` inside its constructor. So `create()` must assign `GameComponent.DEVICE_HELPER` right after building the `DeviceHelper`, before any component is constructed or its assets are used. Passing the helper through every constructor would also work. A single static matches how `Game` already holds `DEVICE_HELPER`, and the base class documents that contract.

For the "is a run in progress" question I'll add a query that combines `atStart()` and `player.isDead()`. It has to guard against `player` being null, because callers such as the activity may ask before `create()` has built the player. Tests should pin this down. The query is false before the player exists, false at the start, false once the player is dead, and true otherwise. The error listener, given a descriptor, should log its file name and type and forward the throwable to ACRA.